The sync layer still calls a backend API surface that the rest of the app has moved away from. Its requests, response wrapper and session hooks no longer line up with the current network service. The repository needs to serve what the screens actually use: notification pages (all or unread), the user's lists and list counts, adding to and removing from lists, recently watched titles and clearing them, marking episodes watched or unwatched, per-title watch and player state, and announcement subscriptions. Existing callers should keep working, and the current guards for signed-out users, retries and write ordering must stay.

Right now the repository is built on the old `api.ApiService` and the `result.ApiResponse`/`Success` types, whose payload is read from `value`. It calls endpoints like `watchedPageCall`, `animeInfoCall`, `episodeCall`, `syncCall`, `resetCall` and `setWatchedCall`, and most of them take a `cached` flag. The shared helpers in this package now return `app.network.Success`/`Failure`, with the payload in `data` plus a total and page count. `AnimeRepository` is moving to `network.ApiService` as well. So this class no longer fits the helpers it calls through `executeCall`, `executeListCall` and `executeVoidCall`, and the endpoints it names are not the ones the backend exposes.

I'll keep the public method names and signatures shapes so callers don't break. Each method gets pointed at the endpoint that does the job the screens need, and the KDoc is rewritten to say what it really does now. `fetchWatchedPage` becomes a notifications page, with `unreadOnly` choosing "unread" or "all". `fetchAnimeInfo` returns the first page of the user's list for a status through `EntryListSyncPage`, which asks for 40 per page. `pushEpisodeUpdate` deletes the title's player state, and that takes it off recently watched. `resetEpisode` fetches page 1 of recently watched up to `limit`. `cancelSync` removes the title from the lists with a single-id `ListRemoveRequest`. `setEpisodeWatched` toggles an announcement subscription. The names are misleading now, and renaming them is worth doing later. Doing it here would spread the change into every caller, so the docs carry the real meaning for now.

The watched-episode calls become one patch endpoint. `fetchWatchedEpisodes` sends the ids as additions with an empty removal list. `fetchWatchedEpisodesOf` does the reverse. Both return the server's resulting `watchedEpisodes`. Ids change from `String` to `Double`, probably so fractional episode numbers survive. The empty-list early return with no request stays. `ensureAnimeInfo` keeps the `inFlightIds` dedupe. It still reads the title's info, and only when `list` is blank does it call `EntryListSync` with "watching". `EntryListSync` now takes the anime id rather than an episode count. A failed add still frees the id for a retry. `cancelSync` still removes the id whatever the response. The `scheduler.ready` gate now stands for the local "add to watching" setting, and the comment should say so.

`flushPending` keeps its condition that both tokens must be absent. It now waits with `session.waitForIdle()` and has `pushQueue.loadGuestId()` rather than `flush()`. `fetchUserStats` keeps its runCatching-to-null shape but reads `getUserList(null, null, 1)` through `intValueMap()`. I should check that this really yields per-status counts. `saveProgress` keeps its sequence-before-lock ordering and only swaps in `updatePlayerState`. Preference reads and writes move to `getPreferences`/`updatePreferences` and read `data`.

Some things outside this file have to change too. `api` becomes `internal` so the helper functions can reach it through `holder.api`. `cache` becomes public because screens use the `AppContext` settings store through this repository. The DTO imports change to `EpisodePatch`, `ListRemoveRequest`, `RecentlyWatched`, `SolnerenNotification` and `UserListEntry`. Callers that passed string episode ids or read `.value` off responses will need updating. I also need to confirm that `SubscriptionSyncEnvelope` matches the `(holder, id, flag)` call used here.

Tests should cover these points. `fetchWatchedPage` sends "unread" versus "all" and returns null when signed out. The two episode methods put the ids on the correct side of the patch and return null for empty input without a request. `ensureAnimeInfo` adds to "watching" only for a blank list, and it retries after a failed add but not after a successful one. `cancelSync` clears the in-flight id even on failure. `pushEpisodeUpdate` bumps the pending count only on success. `flushPending` loads a guest id only when both tokens are null. `setEpisodeWatched` updates `episodeStatesFlow` only after a success.